The goods-list adapter on the home page names its backing list `fight`, which looks like a typo for `right`, given the constructor parameter `rightlist`. The same-named adapter in the test activity has the same misnaming. Rename the field consistently in both so the code reads clearly, with no change in behaviour.

In `FirstPageFragment`, the inner `FirstAdapter` stores the list passed in as `rightlist` in a private field called `fight`. `getCount` returns its size and `getItem` returns the element at a position. The name has nothing to do with what the list holds, and it hides the link to the constructor argument. It is probably a slip of the keyboard. Renaming the field to `right` matches `rightlist` and keeps the field short.

This is a pure rename. The field is private to the inner class, so the only uses I need to update inside it are the constructor assignment, `getCount` and `getItem`. I should still check the rest of the adapter, such as `getView`, for any other reads of `fight`, since a missed one would fail to compile. The copy of `FirstAdapter` in the `test` activity gets the same rename so the two stay in step. No test is needed beyond a clean build, because behaviour does not change.